The code carries redundant constructs that trip lint and make it harder to read. These include fully qualified `android.os.Build` references, `if (x) true else false` wrappers, needless `!!` on `layoutInflater`, doubled parentheses and split string literals. Tidy them so the code reads cleanly and behaviour stays exactly the same.

In `installedApps`, the API-level check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full, although the short `Build` name probably already resolves here. I still need to confirm that `Build` is imported before shortening it. In `findMaliciousApps`, the `removeIf` lambda wraps `verifyInstallerId(activity, it.packageName)` in `if(...) true else false`, which just echoes the Boolean. Returning the call directly keeps the same predicate. Apps whose installer check passes are still removed, and the rest are returned. The unchecked cast to `MutableList` and the storage fallback to the APK length with zero data and cache stay as they are.

The same cleanup applies in the other files. The `!!` on `layoutInflater` in `IntroActivity` and `ExitActivity` goes. The extra parentheses around `LayoutInflater.from(context)` in `RateUsDialog` go. The concatenated log tag in `VideoCompressActivity` becomes the single literal it already evaluates to. None of this changes behaviour, so a test only needs to confirm that `findMaliciousApps` still excludes packages whose installer verifies.